The codebase calls the same auth-failure logout check under several names, including the `logoutIfAuthFailed` wrappers around `ifAuthFailLogout`. Light-duration loading and the other device and account screens should all call `ifAuthFailLogout` directly. A single name is easier to read and search, and it keeps logout handling consistent.

In `loadLightDuration`, a failed `callResult` goes through `logoutIfAuthFailed(callResult.code)`. If that reports an auth failure, the function returns after logout. Any other failure falls through to the load-failed state. The helper file defines `logoutIfAuthFailed` as a function, an `Int?` extension and an extension property, plus `hasLogoutIfTokenValid`. All of them just forward to `ifAuthFailLogout`. These aliases add no behaviour, so I want call sites to use `ifAuthFailLogout` itself rather than pick one alias and add more. The same swap is needed in the light intensity loader, the light-strip, linkage, doorbell and Alexa view models, and the colour-temperature reload. The colour-temperature reload uses the property form, so it becomes a plain call.

The helper file's alias declarations still need a careful look afterward, so nothing ends up defined in terms of itself or declared twice. Behaviour here should stay the same. A test should confirm that an auth-failure code returns without touching state, and that any other failure code still reaches the load-failed state.